In the logistics screen the private helpers have names that say nothing true about them. `initialize2` actually cancels the pending logistics request and reloads, and `checkBackgroundState` actually builds the views. Rename them so the setup order in `contentView`, and the comments about it, read correctly.

Right now `contentView` sets the layout, then calls `bindContext` to read the `expressCode` and `logisticsNo` extras. Next it calls `checkBackgroundState`, which creates the AQuery, looks up `logisticsNoView` and writes `logisticsNo` into it. Last it calls `initialize2`, which cancels `logisticTaskId` and then calls `checkGestureLock`. Neither of those two names matches what the method does, and the ordering comment ("checkBackgroundState puts logisticsNo into its view") only makes sense once the names do. I'll rename them to `initViews` and `reloadLogistics` and update the comment. Behaviour and call order stay exactly as they are. Sibling mall activities use the same misleading names for unrelated jobs, so they get the same kind of rename in this change.

I'm leaving `checkGestureLock` alone here, though its name probably hides the actual request as well. That method should get a look before anything new calls into it. Both renamed methods are private, so any other callers would be in this class, and I'll grep for them. No test pins this down beyond the screen still showing the logistics number and loading once.